The speed-limit behaviour's program takes a maximum speed, but it clamps to the wrong value. With a limit of 10, a speed of (30,40) is not brought down to (6,8). Limiting should keep the direction, cap the x/y magnitude at the requested speed, and leave z alone.

In `execute`, the code squares the speed's norm into `norme2` and compares it with `maxSquared`. When it is over the limit, it scales x and y by `sqrt(maxSquared / norme2)`. That logic is correct if `maxSquared` really holds a squared speed. But `program(int maxspeed)` passes `maxspeed` straight to `new SpeedLimit(...)`, and the constructor probably stores it as-is. So a limit of 10 behaves like a speed of about 3.16. I'll square the value in `program`. I won't change the constructor, because other code may already build `SpeedLimit` with a squared value, and I still need to check that. I'll also update the comment's example so it says the limit is 10, or 100 squared.

Some edge cases. The comparison is strict, so a speed exactly at the limit is not scaled. A very large `maxspeed` could overflow when squared as an int. The test should run a workspace icobj with speed (30,40,0) under `program(10)` and expect (6,8,0) within a small tolerance.